The product row screen sets up its list through opaque single-letter calls: a and b on the recycler adapter, and a on the list view. These give no hint of what they do, which makes the setup hard to read or change. The calls should name what they do: attach a header, attach a footer, and add a divider decoration.

Right now the setup method wraps the CityRowAdapter in an LRecyclerViewAdapter. It passes a TextHeader to recyclerAdapter.a and a TextFooter to recyclerAdapter.b, then hands the built divider to lvRow.a. From the arguments, these are probably the header, footer and item-decoration hooks, but the names say nothing. I'll switch to addHeaderView, addFooterView and addItemDecoration. That way the code states its purpose, and the order and objects stay exactly as they are. I'm not touching setHasFixedSize, setPullRefreshEnabled(false) or the layout manager.

The view binding class has the same problem with Utils.b, and it becomes findRequiredViewAsType. The LRecyclerViewAdapter and LRecyclerView classes still need a look to confirm that they expose these descriptive methods. A quick check should pin down that the screen still shows one header, one footer and dividers between rows.